Several view callbacks on the live-room widget have names that say the opposite of what they do. One called when a room is closed or being rectified is named as if it opens a menu. The one that leaves the room is named as if it only clears barrages. Others hide or dismiss things while their bodies update PK state or show the wish tip. Anyone reading the presenter is misled. The names should say what each callback does, with behaviour left the same.

In the presenter, these callbacks fire on real events. When the wish-banner list is null or empty, it calls `dismissDialogs`, yet the widget's body posts a delayed wish tip. A room status of 2 or 4, or a "rectified" field, triggers `showRoomMenu`, which updates the rectify notice. A PK "score" message calls `showEmpty` and `hideFight(fight)`, which update the PK view's scores and contribution ranks. The close-room callback calls `clearBarrages`, whose own comment admits that despite the name it leaves the room. I'll rename these to `showWishTip`, `updateRoomStatus`, `updatePkScores`, `updatePkRanks` and `leaveRoom`. I'll drop the "despite the name" remark from the `leaveRoom` javadoc.

Behaviour doesn't change, so this is purely a rename. It has to land in `LiveWidgetView`, in the widget implementation, and in `RoomListener`, which declares the same misnamed methods. Any other implementers of either interface, and any other callers, probably need updating too, so I still need to search the project for them before compiling. I won't write new tests. The existing paths, like the empty banners, status-2/4 updates, PK score messages and room close, should still reach the same view behaviour, and a successful build confirms nothing was missed.